The fragments repeat explicit casts such as (TextView) and (ListView) on every findViewById call. Lint and the IDE flag these casts as redundant, which adds noise across the codebase. The view lookups should read cleanly without the casts and behave exactly as before.

In shares_details_main's onCreateView, openshares and sharesamt are looked up with findViewById and cast to TextView, and ls is cast to ListView before the load_shtrans task runs. The same casts appear in the sibling detail fragments and in member_details. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They are probably left over from before the method became generic, and the tooling reports them as redundant.

I am removing only the casts and leaving the fields' declared types as they are. Inference needs the declared types of openshares, sharesamt and ls to stay TextView and ListView. If any of them were declared as a plain View or Object, the assignment would no longer infer the subtype, so I still need to check each declaration. Runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException, just at the assignment. A build plus a quick launch of each fragment is enough to confirm this. No new tests are needed.